When the server pushes file updates for a binder, newly added files reach our listener as "changed", the same as edited ones. Screens cannot tell a new file from an updated one, so they cannot insert it in place or highlight it. Deletions are already reported separately, and additions need the same treatment. Also, the older method names callers still use, such as init, attach, cleanup, release and observeSubFiles, only exist on the concrete attachment manager. Code that holds a BinderFolderService reference, as the new files and folder-picker screens do, cannot call them.

Today the file-update handler in AttachmentManagerImpl sorts each pushed item on a single check. If the item's "operation" is "DELETE", it removes the id from the files map and, if an entry was there, adds it to the removed list. Every other item, including additions, goes through fileOf(id) into the changed list. After that, if folderListener is set, onFilesChanged and onFilesRemoved fire when their lists are not empty. So the listener receives an add as a change, and nothing can recover the difference afterwards.

I plan to read the operation once and add a third branch for "ADD". Those items go into their own created list, and folderListener.onFilesCreated fires first, before changed and removed, and only when the list is not empty. Any other value, including a missing operation, still falls into changed. That keeps unknown operations and today's update path as they are. The listener interface has to provide onFilesCreated. I still need to check whether the base listener already declares it and whether existing implementations need a default.

The alias methods live only on the impl: init and attach forward to registerListeners, cleanup and release forward to close, and the observe* methods forward to the list calls. I could leave them there and make the new fragments hold an AttachmentManagerImpl, but that ties callers to one implementation. Another option is to copy the aliases into every implementation. Instead I'm moving them into BinderFolderService as default methods, together with the other names callers use. Each default delegates to the declared method, so no implementation has to repeat them and the impl drops its own copies. For the same reason, the folder-event methods on BinderFileFolderListener and FileFolderObserver become empty defaults, so a listener can override only what it needs. One thing to check is whether other implementations define any of these names with different behaviour, because an override would then win over the default.

Tests should pin several cases. An "ADD" item has to reach onFilesCreated and not onFilesChanged. A mixed batch has to produce the three callbacks with the right members. A "DELETE" for an id that isn't in the map must not be reported, and empty lists must not fire. With no folderListener, the handler should fire no callbacks. Through a plain BinderFolderService reference, cleanup should close the service, and init should register the listeners just as registerListeners does.